ReportJsonTransformer currently serializes crash reports by reaching into a static field on the report sender class, so the transformer depends on the sender's internals. It should keep producing the same UTF-8 JSON bytes without that dependency, so the sender can change without affecting serialization.

Right now apply takes a CrashlyticsReport, asks DataTransportCrashlyticsReportSender.c for reportToJson, and encodes the result as UTF-8. The field name c is unclear, and borrowing it makes this transformer rely on the sender class exposing its JSON helper. That helper is probably just a CrashlyticsReportJsonTransform instance. I would rather construct a CrashlyticsReportJsonTransform here and call reportToJson on it directly, then drop the sender import. A shared static instance kept somewhere else would avoid allocating one per report, but creating one per call is simpler. It is fine unless the transform turns out to be expensive to build, which I still need to check.

Other places that read the sender's c field need a look, since they are probably moving off it as well. A test should confirm that a sample report serializes to the same UTF-8 bytes as before, including non-ASCII characters.